The advanced personal-information screen's network calls and phone-code signing are hard to read and maintain. Requests go through helpers with opaque names like d_2.y0(), l_2.c(), t0, s5 and w_2.V, so nobody can tell at a glance which scheduling wrapper a call uses, where it subscribes, or how the signature is hashed. Other screens already use readable names for the same helpers. Please bring this screen in line with them, without changing how it behaves: profile update, account cancellation, sending the bind code and binding the phone should all work as before.

Right now this activity makes four network calls. updateAdvancedProfile4, cancelAccount and bindPhone2 each take the Retrofit observable, pass it through .t0(d_2.y0()) and end with .s5(new HttpSubscriber…). The phone-code request builds a sign from signKey, the phone number and the seconds timestamp using w_2.V(...).toLowerCase(), then goes through .t0(l_2.c()).s5(...) inside addSubscription. I can't tell what d_2, l_2 and w_2 stand for from their names alone. That is the whole problem: the behaviour seems fine, but it can't be read.

Other files in the project already use readable names for these helpers. CommonUtils imports app.base.BasePresenter and app.rx.MvpPresenter. The new login activity imports com.blankj.utilcode.util.EncryptUtils and MvpPresenter for the same kind of phone-code and login calls. So the fix is to use those same names here. d_2.y0() becomes MvpPresenter.observableTransformer(). l_2.c() becomes BasePresenter.schedulersTransformer(). w_2.V becomes EncryptUtils.encryptMD5ToString. t0 and s5 are the usual compose and subscribe. I could also move every call onto one transformer. But the phone-code call deliberately uses the BasePresenter wrapper and is registered with addSubscription, while the others use the MvpPresenter one and are not. Merging them could change threading or lifecycle handling, so I'm keeping each call on the transformer it has now.

For the sign, the inputs and their order stay the same: signKey, then phone, then the seconds timestamp. I'm also keeping .toLowerCase(), because the MD5 helper probably returns uppercase hex, and the server most likely expects lowercase. The arguments to getPhoneCode also stay as they are: "bind" as the code type, the timestamp as a decimal string, and the sign. The HttpSubscriber bodies don't change. That covers the state-1 check in cancelAccount, the "success" message check in bindPhone2, CommonUtils.checkResp in the code request, and the tip logic in the profile update.

Only the imports and the call expressions change. The three opaque imports are replaced by BasePresenter, MvpPresenter and EncryptUtils. Before I finish, I still need to confirm that observableTransformer and schedulersTransformer have the right generic signatures, so that compose keeps the BaseBean<…> types that HttpSubscriber expects. FaceVerifyBaseActivity is getting the same renaming to real Retrofit, OkHttp and RxPermissions types, so these edits belong to a project-wide pass.

A test should show that behaviour has not moved. The file should compile against the named helpers. For a fixed key, phone and timestamp, the generated sign should equal the lowercase MD5 hex of their concatenation. The four requests should still deliver onResponse on the same thread as before. The bind-code request should still be tracked by addSubscription.